StartActivity has some small readability problems. The method that requests the phone-state permission has a truncated, misspelled name, so its purpose is unclear. The API-level check uses a bare number instead of a named version constant. A cast in the Flutter message handler does nothing. Clean these up so the file reads clearly, with behaviour unchanged.

In StartActivity, after initMessage() the first-launch branch calls a private method named reques(). That method decides whether to ask for READ_PHONE_STATE. It compares both getApplicationInfo().targetSdkVersion and Build.VERSION.SDK_INT against the literal 28, and sets isNewPermissionModel when both are greater. I want to rename the method to requestPhoneState so the call site says what it does. I also want to replace 28 with Build.VERSION_CODES.P. P is API 28, so the strict greater-than comparison gives exactly the same result. I am deliberately not touching the comparison direction or the existing comment.

In the BasicMessageChannel handler, map.get("trackingMethod") already returns Object, so the (Object) cast is redundant and can go. The method is private, but I still need to look for any other references to reques in the project, probably none. Nothing here changes behaviour. A test, if one is written, should only confirm that the permission branch is still skipped when both the target SDK and the device API are above 28, and taken otherwise.